The goods-detail discount code uses several overlapping names for one concept. Calculators appear as GoodsDetailDiscountCalculator and AblyPayDiscountCalculator, and contracts as AblyPayState, DiscountItemContract and DiscountComponent. Binders, view models and UI should all refer to one consistent set of names so the section is easier to follow and maintain.

GoodsDetailDiscountBinder2 currently injects a GoodsDetailDiscountCalculator and implements a bare ResultContract. It seeds its discountState with a bare RefundUiState built from the component's title and amount. Elsewhere the same roles appear under different names: AblyPayState.CouponContract, DiscountItemContract.CheckableDiscount, AblyPayDiscountCalculator. This makes it unclear which types are the same thing. I'm settling on a single DiscountCalculator and nesting the contracts under DiscountSection. For this binder, that means the constructor takes DiscountCalculator, the class implements DiscountSection.ResultContract, and the initial state is DiscountSection.ResultContract.RefundUiState. I spell out the nested names in full instead of keeping short imports, so the owning section stays obvious.

The other users must move at the same time or the build breaks. That covers the checkable discount, the coupon view model, the first binder, the discount view model, the Compose UI and NudgeContentComposer. The checkable discount and the coupon view model also switch to calculator-side requestCalculation, and the checkable discount to pendingRequests. Behaviour here should stay the same: the state still starts from the component's own amount. A test should check that the initial RefundUiState carries the component's title and amount.